When a zipped web page fails to download or unzip, the app gives no feedback. The Rx chain never finishes, and a broken downloaded file may be left behind. Users should see a "页面加载失败" message, and the failure should be surfaced properly instead of hanging silently.

In UnZipModule, the Observable built around Zip4jUtil has an empty onUnZipFailedListener callback. When extraction fails, the emitter gets no signal, and the subscriber's onError is never reached. That subscriber's onError is empty too, so even an error that does arrive does nothing. Both ends are silent. I want the failure callback to call emitter.onError with a plain Exception ("unzip failed"), and the subscriber's onError to call ToastUtil.show("页面加载失败"). I'm keeping the existing Rx flow rather than adding a separate callback, since the error channel is already there and only needs to be used.

ZipWebViewFragment has the same gaps. Its download onFail is empty, so I'll delete downFile there; a partial zip left on disk is probably what would be reused on the next attempt. Because onFail may run off the main thread, I'll post the toast through webView.post. Its onError gets the same toast. A test should force an unzip failure and check that onError fires and the toast appears. It should also check that a failed download removes the file.